The loyalty tests tap a reward card's "Redeem" button through a helper that walks up from the card's title looking for the button. That walk can end up tapping another card's button. The tests should tap the intended card's button, through a single helper.

Today `tapIn` finds the first TextView whose trimmed text equals the anchor. It then climbs the parents and, in each group, calls `find` for the target text, returning the first match. If the card's own button is not inside the card's view group, the climb reaches the list itself. There `find` probably returns the first "Redeem" in the whole list, which can belong to a card above the anchor. The later climb to a clickable ancestor also never checks for a missing parent. When no anchor is found, it only prints a message and returns false.

Rather than patch that, I would drop `tapIn` and have the loyalty tests use `tapAfter` (the anchor, then the button text), which probably picks the first matching view after the anchor. Before relying on that, I still need to check that `tapAfter` honours the enabled state. The test expecting `assertFalse` when points are short depends on a disabled Redeem not being tapped. The tests should still confirm that the pop-up names "Breakfast for two".